The hot-match league tabs never reach the screen. The tab loader is file-private, so the repository's refreshLeagueTabs cannot call it. It also still writes to an old tabList holder and calls helpers in forms that no longer exist. Tabs should load once the app is ready and appear in the repository's tabs LiveData. A null or empty answer should keep the tabs already shown.

Right now loadHotLeagueTabs is a private extension on HotMatchRepository. It waits on ReadyGate, builds the day URLs for offsets 0 and 60, maps response.competitions into LeagueTab values, normalizes and orders them, and pushes the result into tabList. The repository now exposes tabs as a MutableLiveData<List<LeagueTab>>, and its refreshLeagueTabs launches loadHotLeagueTabs. So the extension has to stop being private.

normalizeLeagueTabs is now a top-level function that takes the list as an argument, not an extension. The code should call it that way. Ordering should go through HotMatchRepository.sortTabs, which I expect is in the companion and still needs a check, instead of buildLeagueTabs. Publishing becomes tabs.value = competitions, and I keep the isNotEmpty guard so a null response or an empty list leaves the previous tabs in place.

Assigning value assumes the coroutine runs on the main thread. I need to confirm what launch dispatches on, or use postValue instead. A test should check two things: non-empty competitions end up trimmed, without blanks, de-duplicated and sorted in tabs, and an empty answer leaves tabs unchanged.